When a reader chapter fails to load and the caller has already gone away, for example the user closes the reader or jumps to another chapter while the load is still running, the app can crash. The failure to read or paginate a chapter is reported after the subscriber has disposed, and RxJava then treats it as an undeliverable error. These late load failures should be dropped quietly instead of crashing, and failures seen by a live subscriber should be reported as they are now.

PageLoader builds each chapter inside a Single.create emitter. There are three such places: the initial load, the adjacent-chapter load chosen by the forward flag, and the later load that receives a docInfo. Each one constructs a ReaderDocument, calls loadText and then buildPages, and on any failure calls onError with a DocLoadException. Code 1 means text loading failed, code 2 means pagination failed, and code 3 means there is no adjacent or given chapter. The work is probably slow enough that the subscriber can dispose before it finishes. When that happens, SingleEmitter.onError sends the throwable to RxJavaPlugins.onError, and without a global handler that crashes the process.

The fix I want is to use tryOnError at every one of these failure sites. It returns false and drops the error when the emitter is already disposed, and it behaves exactly like onError otherwise, so a live subscriber still gets the same codes. I am not installing a global RxJavaPlugins error handler. That would also swallow real undeliverable errors from everywhere else in the app, while this local change is narrow. I leave onSuccess alone because a success after dispose is simply ignored. An exception thrown inside loadText or buildPages would still go through the create operator's own catch path, which is outside this change.

Alongside this, ReaderPresenter sets doc.locked for online books. It is a separate concern, and I should check how locked affects loading. A test should dispose the Single before a failing loadText returns and assert that no undeliverable error reaches RxJavaPlugins. A second test should confirm that an active subscriber still receives DocLoadException with codes 1, 2 and 3.